FortuneScreenHost passes its callback fields (onShare, onUnlock, onKeyChange, contentSlot and the others) to FortuneDetailScreen as raw objects, which no longer fit the function parameter types that screen expects. The host should again compile against FortuneDetailScreen and forward every callback unchanged, in the same argument position, so that share, unlock, retry, dismiss and the content slots still behave as before.

The host's composable body calls FortuneScreensKt.FortuneDetailScreen with a long positional list. Its callback fields are held as the p5 callback types, and they are handed straight through. The callback parameters of FortuneDetailScreen now probably take a different function shape, the same shift seen at the FortuneTextCard and DayunDetailScreen call sites. That means each callback needs adapting at the call. I am wrapping each one with the p5.Lambdas helpers and picking by arity. The no-argument actions onShare, onUnlock, onDismiss, onLiuyueClick, onClose and onRetry go through f0. The one-argument ones, onKeyChange, liuyueContent, contentSlot and footerSlot, go through f1. I do the wrapping inline and do not change the stored fields, so the rest of the class stays untouched and the argument order stays matched to FortuneDetailScreen, as the existing comment asks.

The main risk is the one the comment warns about. Many arguments share a type, so a wrong f0/f1 choice or a swapped position could still compile. I also need to check how f0 and f1 deal with a null callback, because some of these fields may be nullable. Other call sites of FortuneDetailScreen probably need the same treatment and are worth a look. A test should trigger each screen action and check that the matching host callback fires exactly once, with the key or slot argument passed through for the f1 callbacks.